Opening chat account settings from the settings navigation action builds its destination with an unclear call: null, null and a bare 7. Readers cannot tell what it means. The destination should be built plainly as its default state, with no entry action, bridge or account, so its intent is obvious.

In SettingsNavigationAction, when kind is neither 0 nor 1, the code builds a ChatAccountsDestination with (null, null, 7) and passes it to navigator.navigateTo with false. The trailing 7 looks like a bitmask telling the constructor to fill in defaults for all three parameters, which is probably why the first two are null. It works, but a reader has to know the constructor's internals to see that this means "all defaults". I want to state those defaults directly: ChatAccountManagementEntryAction.NONE for the entry action, then null for bridge and account, plus a short comment naming the intent.

Before relying on this, I need to check the constructor's parameter order and that it accepts these three values directly. I also need to confirm that NONE really is the default entry action, so behaviour stays the same, and to add the import. The other branches are left alone. A test should check that this branch navigates to a destination equal to the default one, with the NONE entry action and null bridge and account.